When voice init fails because a setup step throws an exception, for example when server info is missing, the failure is only logged and the listener never gets an init callback. Callers waiting on init then hang. Any init failure should be reported to the listener as "init false", the same as a missing app key.

In initGvoice, the catch block around the setup work calls only logs() with the exception text. An empty app key already produces an "init false" callback, but an exception such as a null server info falls into that catch and no callback fires, so the listener waits forever. I'll have the catch also call getInstence().initCallback(false, ...) with the same message it logs. Because a failed attempt may be retried, startPolling should keep a single pollTimer and return early if one already exists. Otherwise each init attempt would start another daemon timer.

For the test, I'll extend the existing missing-app-key test into initWithoutAppKeyOrServerInfoFails. The singleton's private initialized flag is probably set after the first call, so I'll reset it to false by reflection and clear the recorded calls. Then I'll call initGvoice with a null server info and assert that the last init callback is exactly "init false".